On MatchSetting, the age and height bounds (current min and max age, current min and max height) are exposed as Kotlin computed properties. The class's own documentation, and call sites elsewhere in the project, treat them as methods: getCurrentHeightMin, getCurrentHeightMax, getCurrentMin and getCurrentMax. Kotlin code that calls them with method syntax does not match this form. FindSearch's km and NotReplayItem's header have the same mismatch. Each of these accessors should be callable as a getter method. Their results must not change: the same size guard and the same fallback values for short or unparsable lists.

Right now the four bounds on MatchSetting are declared as `val` properties with custom getters. Each getter checks whether `showHeight` or `ageSection` is large enough. If the list is long enough, it reads one entry and runs it through `toIntOrNull`, which falls back to one constant when the entry is blank or non-numeric. If the list is too short, it returns a different constant. The KDoc around them already calls them getCurrentHeightMin and getCurrentMin and refers to "this method". The literal accessor names also mention `fun_getCurrentMin` and similar, even though these are properties. The odd backtick-quoted `LiveLiterals$SupportKt` names are unclear to me, but they only supply the constants and I won't touch them. The mismatch is probably why Kotlin callers written as `getCurrentMin()` fail against the property form, because Kotlin only accepts property access there.

I will turn each property into a plain function with the matching getter name and leave the body exactly as it is. I considered keeping the properties and adding wrapper functions alongside them. That cannot work: a property `currentMin` already compiles to a JVM method `getCurrentMin()`, so a function with that name in the same class gives a platform declaration clash. I also considered changing every caller to property syntax. That would leave the documentation wrong and spread the change across more files. Since the JVM signature is the same either way, Java callers and reflection-based getter lookup should see no difference. None of these are constructor parameters, so `equals`, `hashCode` and `copy` on the data classes are unaffected.

The same conversion applies to `km` on FindSearch, which still passes the raw `distance` to SupportUtil.getKmDistance, and to `header` on NotReplayItem's nested class, which still delegates to CommonInfo.getOtherHeader with `image` and `image_mask`. Any Kotlin code that currently reads `currentMin`, `currentHeightMax`, `km` or `header` as properties will stop compiling. I still need to search for those usages, probably in adapters and view code, and switch them to calls. I should also check whether any serializer relies on getter discovery. The names are unchanged, so I expect it to behave the same.

A test should fix the behavior so the conversion is provably neutral. For each of the four MatchSetting bounds, it should cover three cases. A list that is too short must return the else constant without indexing into the list. A list with a non-numeric or blank entry at the read index must return the elvis fallback. A list with a numeric entry must return that parsed value. The two age bounds read their own indices with their own fallbacks, so the test should check them separately.